The equation that searches for the ExpressibleBy(Array/Dictionary)Literal required initializer no longer fits the shared inference APIs it builds on. Those APIs have changed how the equation's comment, generic values and the resolve context are exposed. It needs to compile and behave exactly as before, so array and dictionary literal type inference keeps working.

Today the class overrides getComment() as a function. It types the initializer value as GenericValue<SwiftArrayDictionaryExpressionImpl> and reads symbolsManager.resolveContext as a property. Related code now passes comment as a named argument and calls symbolsManager.getResolveContext() everywhere. The equation base therefore probably declares comment as an overridable property, and GenericValue probably takes two type parameters, a type and a result. I override comment with a getter that returns the same text and switch to getResolveContext().

For the value's type I spell out GenericValue<SwiftType, SwiftSymbolResult<SwiftInitializerSymbol>> rather than leaving it to inference. That keeps the expected result of tryRecursiveGenericInference visible, and I still need to confirm newInitializerValue returns exactly that. Behaviour stays the same. If no initializer matches, the result is an empty list, and a fresh Any() serves as the cache key. A test should check that array and dictionary literals, including the empty `[:]`, still resolve to the initializer that conforms to the protocol.